The web view base class that this docs list activity extends has been reworked. Its lifecycle hooks, title and nav bar callbacks, web view accessor, JS call helper, action sheet helper, auth service binding and error type have all been renamed or restructured. The activity no longer builds against it, and several values it used to override as base properties are no longer exposed by the base. Please port the activity to the new base API. It must keep its current behaviour: the fixed first-page title, the upload button state, the JS messages it sends, the WeChat code hand-off and the page-load reporting.

Today the activity overrides base properties for the right button icon, mode and visibility, for `bizType`, and for `useWebTitle`. The `useWebTitle` getter reads false on the first page when `onlyFixFirstPageTitle` is set. The activity also hooks `onBindViewModel`, `initHeaderView`, `onTitleChanged` and `onExtraHook`. It reaches the page through `getWebViewBase()` and `evaluateJs` with messages from `JsMessageBuilder`. It builds sheets with `ActionSheetHelper` and holds an `AuthService` binder next to private bridge, connection and nav-controller helpers. The reworked base no longer offers these names. Its sibling activities already move to `onViewModelAttached`, `initNavBar`, `setPageTitle`, `initUrlFromIntent`, `handleCallback` and `getWebViewContainer()?.webView`, so every one of these call sites has to follow.

The base no longer owns the right-button and title state, so I turn those properties into private fields here. That matches how `HelpCenterActivity` and `DetailDocWebViewActivity` now keep their own copies. `useWebTitle` stays special because the base still asks for it. I override `getUseWebTitle()`/`setUseWebTitle()` around a private field and carry the first-page logic over unchanged. The handler for role-type changes still calls `updateHeaderView()`, which probably lived in the base before. I therefore write a local version that pushes the title, an optional sub title, and the right button icon, mode and visibility onto the nav bar. To feed it I add fields for the title, the sub title and whether the sub title shows.

The title hook becomes `setPageTitle`, and it now calls super first. The old `onTitleChanged` did not, so the base's own handling now runs too. My override then reapplies the web title or restores the subject on the first page. Because mine runs last it should still win, but I need to check what the base does with the title. Inside the override I read `getUseWebTitle()` rather than the raw field, so the first-page rule still applies.

The JS calls become `callJS` with `JsScriptHelper.buildJsCall`, and the callback is wrapped in an X5 `ValueCallback`. The function names stay `OnReceiveTransparentMsg`, `OnRoleTypeChange`, `UpdateToken` and `OnReceiveWxCode`. Only the code goes with `OnReceiveWxCode` now, because `AuthHelper.authState()` is gone with the old auth package. The page script still needs a look to confirm it copes without that second argument. The block-list update also moves to the container's web view.

For the auth binding I switch the binder type to `AuthManager` and keep the null guard before `unbindService`, since unbinding an unbound connection throws. The helpers move to `BinderDeathListener`, `WeChatBindCallback` and `BindServiceConnection`. Those classes call back into the activity, so the binder field, the toast helper and the WeChat-code handler become `internal` instead of private. The unused nav controller and the `onExtraHook` override go away. I drop the explicit `destroyWebView` call because teardown is probably the base's job now. That still needs confirming so the web view is not leaked. The other files that take part, namely the new helper classes and the base, change alongside this one.

A test should pin down a few things. `getUseWebTitle()` must return false before any history exists and the stored flag afterwards, when `onlyFixFirstPageTitle` is set. The role-type message must send the role as a decimal string, so 2L becomes "2", and must refresh the right button visibility. `onDestroy` must not unbind when no service was ever bound. Action 179 must still report success on page finish and failure on a received error.